The activities still wrap every findViewById lookup in an explicit cast to LinearLayout, VideoView, ProgressBar or TextView. This includes the ad banner containers in Juego and the video view behind the opening screen. With a current compile SDK the method is generic, so these casts are redundant noise that lint flags. The lookups should read as plain assignments, with exactly the same runtime behaviour, and this should be applied consistently across the activities.

In Juego's onCreate, three banner containers (anuncio5, anuncio_opening, anuncio_opening3) are fetched with findViewById and cast to LinearLayout. Each then has an AdView added and an AdRequest loaded. The background VideoView, videoOpening, is also cast explicitly. Since findViewById became generic over the View type, the declared variable type drives inference, so each cast just repeats the declaration. I can drop the cast and keep the declared types as they are. I don't want to switch to view binding or a helper here. That would be a far larger change for what is purely a readability cleanup.

Behaviour should not change. A missing id still yields null, so addView would still throw as it does now. A wrong view type still fails, now as an implicit checkcast the compiler inserts at the call site instead of an explicit one. The lookups must still happen after setContentView. The same cleanup belongs in the menu activity (anuncio2, anuncio_menu, anuncio_menu3) and in Carga (its banners, progreso2, textViewCarga), so the codebase stays consistent. I should probably confirm the compile SDK is high enough for the generic signature. A useful check is a smoke test that launches each activity and asserts that the banner containers each hold an AdView and that the video view exists.